Source files across the community app, including the fragment that hosts the personal web page and login prompt, reference resources through a class called `com.letv.bbs.Res` rather than the resource class the Android build generates, `com.letv.bbs.R`. These references to layouts, view ids, strings, styles and colors do not line up with what the build produces, so the affected code does not compile cleanly. It also diverges from the standard Android convention. All resource lookups should go through the generated `R` class, so that the fragments, activities and dialogs build and resolve their views and strings again.

Right now this fragment imports `com.letv.bbs.Res` and uses it for every resource lookup. `onCreateView` inflates `Res.layout.activity_show_web`. `onViewCreated` finds the web view, title view, login view, root layout, login button and progress bar through `Res.id.*`. The default URL fallback in two places reads `Res.string.defaulturi`, and `onClick` compares the clicked view's id against `Res.id.iv_back` and `Res.id.login_btn_login`. The build generates resource constants in `com.letv.bbs.R`. The `Res` references therefore probably do not resolve to anything the build maintains, and that is the root problem.

The fix is to import `com.letv.bbs.R` in place of `Res` and repoint each reference. The member paths stay the same, so `layout.activity_show_web`, `id.m_webview`, `id.titleview`, `id.login_view`, `id.ll_root_view`, `id.login_btn_login`, `id.pb_loading_progress`, `string.defaulturi` and `id.iv_back` keep their names. I could add a hand-written `Res` class that forwards to `R`, but that adds an indirection nobody expects on Android, and it has to be kept in sync by hand. Using `R` directly is simpler and matches the rest of the ecosystem.

One edge case is the `onClick` comparison. It uses `if/else if` on `v.getId()` rather than a `switch`. That matters if the module is ever built as a library, where `R` ids are not compile-time constants. Keeping the if-chain is fine either way. I also need to confirm that every referenced name actually exists in the resource XML under the same name, especially `iv_back`, which belongs to the `TitleView`'s back image, and `defaulturi`. If any name only ever existed on `Res`, the switch will surface it as a compile error rather than hide it.

The same swap is needed everywhere `Res` is used: `GroupDetails`, `ShowWebFragment`, the dialog helpers `PopFailDialog`, `PlayVideoUserDialog` and `PlayVideoDialog`, and probably further classes. Leaving any one behind keeps the build broken. After that, a project-wide search for `com.letv.bbs.Res` should come up empty. As for testing, the main check is that the project compiles. Beyond that, an instrumentation or manual check should confirm that `MyFragment` inflates its layout, that `mWebView` and `mBtnLogin` are non-null after `onViewCreated`, that an empty URL falls back to the `defaulturi` string, and that tapping back and login still route to `goBack` and `AccountUtil.addAccount`.